When I upload a file in the WebDAV browser, the upload finishes and is marked completed, but the folder I have open does not show the new file. I have to refresh or leave and come back before it appears. This happens both for a file picked from the device and for a file shared in by URI. Once an upload succeeds, the open folder's listing should show the file on its own. Both upload paths should behave the same way, so the browser reflects what is actually on the server without extra steps from the user.

The view model has two upload entry points: the plain upload and the upload from a URI. Each enqueues a work request and then collects `getWorkInfoByIdFlow` with the same inline lambda. It skips null infos and reads the "progress" value. On RUNNING it calls `addUpload` and `updateUploadStateProgress`. On SUCCEEDED it drops the entry from `uploadWorkIds`, calls `removeUpload` and marks the state COMPLETED. FAILED does the same cleanup and records the worker's "error" output, falling back to `R.string.webdav_upload_failed`. CANCELLED removes the upload state. Nothing in the success branch touches the directory listing, so the file list stays stale until something else reloads it.

I could add a reload call to both lambdas. But they are already word-for-word copies, and a third branch of behaviour would make the duplication worse. I'd rather pull each collector into its own class that implements the flow collector. Each class gets the view model, the destination path and the upload id, and both entry points just pass an instance to `collect`. That keeps `proceedWithUpload` and `proceedWithUploadFromUri` short and gives each path a named place for its own logic if they ever diverge. A consequence is that these classes need to reach `uploadWorkIds`, `addUpload`, `removeUpload`, the upload-state updaters and the listing reload. Some of those are probably private now and will need wider visibility within the module.

The reload on success should only happen when the destination's parent is the folder currently open. If the user has navigated elsewhere while the upload ran, reloading their current view would be pointless. A refresh must also not disturb the rest of the state: another upload still in flight keeps its progress entry. Failure and cancellation should stay exactly as they are, with no reload. A refresh that fails because the network dropped should not crash the collector.

The test should upload a file, then wait until the open folder's names include it without any manual refresh. It should then do the same through `uploadFileFromUri`, using a FileProvider URI for a cache file, to cover the second path. The existing `await` helper only runs `idle()` on the main looper, which won't run anything posted with a delay. I'll switch it to `idleFor` in small steps, so the looper's clock moves forward alongside the real wait and any delayed follow-up, such as the reload, gets to run.